The ByteDance card no longer builds, because the card reads `isDouYin`, `isTouTiao` and `isVideo` on `ByteDanceEntry` as properties, and those are now methods on the entry. The card should compile again and still pick the correct title, icon and action text for Douyin and Toutiao entries. It should also still flag video entries correctly.

In the card's entry-binding code, a `ByteDanceEntry` has its type checked through `isDouYin`, `isTouTiao` and `isVideo` in property syntax. Those members have changed on the entry side into functions, so the property-style access no longer resolves. The fix is to call them as methods at each use site, which are the Douyin branch, the Toutiao branch and the `isVideo` assignment. I am keeping the Douyin-first ordering, so an entry flagged as both types still gets the Douyin title, icon and action text, as the existing comment states.

I could add compatibility properties back onto `ByteDanceEntry`. That would duplicate the API and hide the change, so I'm updating the callers instead. The change is not limited to this card: any other code that reads these three members as properties probably needs the same update, and I need to search for it. A test should bind a Douyin entry, a Toutiao entry, an entry that is both, and a video entry. It should then check the chosen resource IDs and the value of `isVideo`.